The wallet screen still calls the shared ad, network, preference and event code by names those modules no longer provide, so it does not build with them. It uses the old reward-video manager and listener, the old privacy listener and data callback packages, the callback's old error method, a few old preference and application-flag names, and two calls whose short names are unclear. I want the screen moved to the current APIs with the same behaviour: the same ad placements, sign-in, reward and task flows, WeChat binding, banner and guide. Other screens already use these APIs, and the wallet should match them.

Right now WalletFragment shows reward videos through RewardVideoManager.getInstance().show(activity, placement, extra, listener) with a RewardVideoListener. It does this in several places. The top "day_watch_video" item uses "FIRST_GET" when the super-double popup isn't used, and the reward dialog uses it too. The sign button uses "PUNCH" and calls viewModel.sign() when the ad closes. Task type 2 uses "TASK" and finishes with viewModel.finishVideoTask(). The shared ad module now offers FullScreenVideoManager.loadRewardVideo with the same four arguments, plus a RewardAdListener that has the same callbacks (onAdClose, onAdClick, onVideoComplete, onVideoError). SuperDoubleManger already calls it this way. So the change is a rename at every call site. I keep each placement string and each listener body as it is, because those decide which reward the server pays.

The network side has moved as well. DataCallback now comes from lib.net.callback, and its failure hook is onFailure(code, message), as LoginActivity and WalletViewModel use it. The WeChat-binding callback in this fragment still overrides onError, which no longer overrides anything. I rename it and leave its body alone: it dismisses the loading dialog and shows the warning "绑定失败,请重试". PrivacyListener moves to app.core.privacy. In the success branch of the bind, ShuaApplication now exposes isBindWechat in place of the old flag. The preference setter for the WeChat name is now setWechatName, and I still need to check that name against UserPrefs.

Two calls have names that are unclear. One is the event post written as c_2.f().c(json). It sits where the bubble DailyJson is sent after opening home, so it is probably the default event bus posting. I replace it with EventBus.getDefault().post(json), which says what it means. The other is the adapter hookup walletTaskAdapter.a(BaseQuickAdapter.h_2 { ... }), and signAdapter and walletTopAdapter use the same form. These become setOnItemChildClickListener with a trailing lambda. I am inferring that h_2 is the child-click listener type, and I need to confirm that against the adapter library. If it is the plain item-click type, the items would stop reacting when tapped outside their child views. For the top adapter, the closing parenthesis of the old wrapper has to go, or the block will not parse.

Some smaller renames are also needed. BannerAdManager's load becomes loadBanner. The container is still view?.findViewById(...), so it can still be null, just as before, and I must not add a !! there. In showGuide, isShowSignGuide becomes isGoldGuideShown. Its name reads as the opposite question, so I have to check what that method returns before I keep the "return when false" guard. I don't want the guide to start showing at the wrong time. ParseJsonUtils.b and the h.b.a.a.d.b_2 import are unclear names as well, but nothing in this task requires touching them, so they stay.

Edge cases are mostly about keeping each branch exactly as it is. The top-item cast to SignData stays, and so do the status-4 early return for task type 2 and the else -> {} arm. The superCount branch still goes through SuperDoubleManger's onReward and onDismiss, and that manager now runs its own FullScreenVideoManager video internally. In the reward dialog branch, the bubble path only posts to the bus when the context is MainActivity, and that check must survive the swap to EventBus.

A test should cover each placement. The sign button outside the game path should play "PUNCH", and closing the ad should call sign(). Task type 2 should play "TASK" and call finishVideoTask(), and do nothing at status 4. The day-watch path should play "FIRST_GET". A successful WeChat bind should set isBindWechat and store the name. A failed bind should dismiss the loading dialog and show the warning. The bubble choice should post a DailyJson on EventBus.